Screens that collect request state use different spellings for the same result callbacks: some write setOnSuccess, others onSuccess, and launch helpers vary too. This offshore bond list should follow one shared form, so every screen reads the same and stays in step with the shared collector.

Right now the collectIn block here calls onSuccess, onDataEmpty, onError and onComplete as functions that take a trailing lambda. The shared collector is moving to one style across the project: the callbacks become lambda slots that are assigned. Sibling screens are being aligned the same way, including the ones that used setOnSuccess. With that, the call form probably no longer compiles here. If onSuccess stays as a function-typed property, onSuccess { } could even invoke the stored lambda instead of registering one. So I switch each handler to assignment rather than keeping a wrapper that supports both spellings.

The handler bodies stay as they are. That covers the count update, page 1 replacing the list while later pages append, the "Error" toast, and the refresh-layout calls in onComplete. This screen does not register onFailed. A test should confirm each state still reaches its handler, with the page-1 replace versus append and onComplete finishing the refresh layout.